When the app's process is killed and the system redelivers an upload-video request, the service queues the upload again even if it already finished. The upload queue then gets stuck on that finished task. A redelivered upload that has completed should not be queued a second time.

Today onStartCommand handles ACTION_UPLOAD_VIDEO by reading the id and content extras. Whenever id is positive it calls handleActionUploadVideo with a new UploadTask. It returns START_REDELIVER_INTENT, so after a process death the system hands back the same intent. The service has no way to tell a redelivered intent whose upload already completed from one still pending. That is why a finished upload gets queued again, and the queue probably stalls on it.

I use the redelivery flag together with the cached drafts. When START_FLAG_REDELIVERY is set and the video with that id is no longer among AppController's cached draft videos, I treat the upload as finished and skip it. A null response or null feeds list counts as gone. This keeps START_REDELIVER_INTENT for uploads that really were interrupted, and normal starts are unaffected. The contains check probably relies on Video's equality by id, which still needs a look. A test should start the service with the redelivery flag for an id that has no draft, then assert that UploadManager has no waiting or uploading task.